The ship moves about twice as far per frame as its speed says, because its position update adds the frame's displacement once and then again while clamping to the screen bounds. That is being fixed so that one frame moves the ship by speed times frame time. The test host's automated pilots, which steer by faking device tilt, were tuned against the doubled movement. After the fix they would under-steer, dodge too weakly and plan paths for the wrong reach. They need retuning so the bot-driven tests still reach their targets and avoid enemies and shots.

The host has three pilots, and each turns a target into a desired velocity and hands it to the private tiltFor. steer scales the offset from the ship by 10. steerClear does the same, then adds a push away from every enemy closer than 0.8, weighted 12 horizontally and 30 vertically and fading linearly to zero at that radius. The planner searches a 0.15 grid of candidate points from leftBound to 0.5 and from -1.2 to 1.2. It uses a step of 0.09, compares each point's cost against shot positions it has seen, and steers toward the best point with a gain of 30. All of those numbers were tuned while the ship moved double. With movement now matching speed, each command gets half the displacement it used to.

I keep tiltFor as a literal speed-to-tilt conversion and retune the callers instead. Doubling inside tiltFor would be shorter, but then the conversion would stop meaning what its name says, and the callers' numbers are the real tuning anyway. So the gains become 20, 20 and 60, and the repulsion weights become 24 and 60. The 0.8 radius and the linear falloff stay as they are. The planner's step probably stands for how far the ship is assumed to get per step, so it drops to 0.05. I still need to check how step is used in the cost loop to confirm that reading. A risk is that doubled gains saturate the tilt sooner near the bounds and make the ship oscillate around a target. The bot tests will show that.

TiltTest should pin down the movement itself. Away from the edges, one frame must move the ship by exactly the speed times frameSeconds. After the fix, the runs that push the ship into the corners need 120 frames instead of 60 to reach rightBound and 1.2.